The dispatch list never shows the DO quantity. That column is either left empty or keeps stale text from a recycled row. Each dispatch row should show the DO quantity of the release order it was made against, and should be blank when there is no such order, so that operators can compare dispatched against ordered amounts.

In getView, the ModelDeliveryOrderHolder is hard-coded to null. The call to getDeliveryOrderQty therefore always throws, and the empty catch swallows the exception. txtDoQty is never written. Because ListView recycles convertViews, a reused row keeps whatever text it had before. The fix is to look up the release order through DatabaseUtils.getRODetailsfromDB with mContext and dispatchEntry.getRoNumber(). That method probably returns null, or throws, when the RO is missing.

I'm keeping the try/catch as the "no release order" path, and I'm making the catch clear the field with an empty string. Otherwise recycled rows would leak stale values. The lot-wise dispatch adapter has the same dead null holder, so it needs the identical fix. A test should create a dispatch from a release order and then check the listed row's DO quantity text. The lot-wise test expects "100.0".